Two ad-cache fields in the provider classes have names that don't say what they hold. The Kuaishou one is just called `concurrentHashMap`. The STT interstitial listener map has a name that doesn't show it only serves preloaded interstitials. Readers have to trace every use to learn each field's purpose. The fields should be renamed to describe their role, with behaviour kept exactly as it is.

The Kuaishou provider stores each preloaded reward video in a protected map inherited from its abstract base. The map is keyed by the hash of the code id's string form. `preloadRewardVideoAd` puts the first returned ad there, and `showPreloadRewardVideo` removes it before checking `isAdEnable`. That map is named `concurrentHashMap`, which only repeats its type. The base class already has a comment calling it the Kuaishou reward-ad cache, so the name, not the design, is what's wrong. I'm renaming it to `preloadRewardVideoAdMap`, to match the preload method that fills it. I'm keeping the type, key scheme and remove-on-show semantics as they are. The Javadoc on the preload method names the field, so that text changes too. Other subclasses or files may still use the old name and need a look, and since the field is protected the compiler will flag any I miss.

The STT provider has the same problem. `mSttInterstitialAdListener` holds listeners only for preloaded interstitials, keyed by locationCode next to `mSttPreloadInteractionAdMap`. I'm renaming it `mSttPreloadInteractionListenerMap` so the pair reads together. It is updated in show, in remove, in the `listener()` lookup, and in its doc comment. This is a pure rename, so no new test is needed. Existing preload-then-show tests should pass unchanged, including the case where show finds no cached ad or a disabled one.